The shop base-info screen builds its main-category text by casting each element of the shop's category list to ShopCategory. The category list should be properly typed so callers can read category names directly, without unchecked casts that hide type mismatches until runtime.

Right now getMainCategory walks mShopInfo.getCategory_infos() by index and casts each element to ShopCategory before calling getCategory_name(), joining the names with "、" except after the last one. The cast is there because the getter on ShopInfo probably returns a raw or loosely typed List. That pushes a runtime ClassCastException risk into every caller, and the compiler cannot help if the JSON mapping ever fills the list with something else.

I'd rather fix the type at the source and give ShopInfo's category field and getter a generic type of ShopCategory, than keep scattering casts. Once that is in place, the cast here goes away, and so does the ShopCategory import in this fragment. The joining logic stays as it is. I still need to check other users of getCategory_infos and the setter or deserializer for compile errors or redundant casts. A null list would still throw here, as it does today. A test should confirm that two categories render joined by "、" with no trailing separator.